Submitting the personal information form crashes if the city row has never been filled in. Its value is an empty string, not "0", so the required-city check fails. An untouched required city should show the "请选择城市" toast instead of crashing.

In the submit loop, row type 5 is the city. The check calls Integer.parseInt on getValue() whenever getIs_need() == 1, and treats 0 as "nothing chosen". If the value is an empty string, parseInt throws NumberFormatException and the activity dies. Because the && short-circuits, this happens only for required rows, but that is exactly the case we care about. I suspect the row starts out empty until a city is picked, but I still need to check where it gets its initial value.

The smallest fix is to treat an empty value the same as 0: test TextUtils.isEmpty first and parse only when that is false. A null value is also covered, since TextUtils.isEmpty returns true for null. I'm keeping the existing toast and return, and updating the comment to say empty also means unchosen. A test should open the form with a required city left blank, submit it, and assert the "请选择城市" toast and no crash. A second case should check that a chosen city still passes this check.